On the diamond screen, loading a response whose points list is empty wipes the list held by the screen, even though the adapter from the earlier load stays on the view. Afterwards the list and the adapter's data disagree, and load-more can misbehave. An empty response should leave the earlier list untouched.

The response handler in MyDiamondActivity assigns the result of getPointsList() straight to the diamondBeanList field. Only after that does it check ListUtils.isEmpty before building a new DiamondAdapter. The comment there says an empty points list should keep the adapter that was set before. But the field has already been overwritten with the empty or null list, so the retained diamondAdapter still holds the old list while the activity's field points somewhere else. Any later code that appends to or reads diamondBeanList, probably the load-more path, would then work on a list that is not the adapter's.

The fix is to read the points list into a local variable and assign the field only inside the non-empty branch, next to the adapter creation. That way the field and the adapter change together. I don't guard the field some other way, such as clearing it, because the intent is to keep the earlier state as it is. A test should load a non-empty list first, then an empty one, and check that diamondBeanList is still the same list the adapter holds.